The Excel user import in the user service is hard to follow because its local variables have names that say nothing. Examples are `sf`, `rowObj3`, `list`, `list1`, `value1`, `temp`, `tempRoleMap`, `hList` and `roleIdStirng` (misspelled). `roleList` does not hold a list of roles. It holds a single user-id/role-id pair. The `checktable` method also takes a parameter called `clo` that is really a report id. I want these names to describe what they hold, so that whoever reviews or changes the import next can follow the role-assignment logic. The behaviour of the import must not change.

The import method opens the uploaded file with POIFSFileSystem and HSSFWorkbook and takes the first sheet. It uses row index 2 as the header row, where the role names sit above the check columns. Data rows are read from index 3 up to getLastRowNum. Each row becomes a field list whose first element is a generated id from getTimeMillisSequence. For fields 8 through 12, a "√" marks a selected role. The role name comes from the header cell at j - 1 with whitespace stripped. It is looked up in roleMap, and if found, a two-element list of user id and role id is added to an accumulator. Rows without errors are collected in a second list. If errList is empty and at least one row was collected, both lists go to userDao.importDate. A map from role id to role name then decides whether report permissions ("采集") or department report permissions ("部门") are created.

Nothing here is broken in behaviour. The problem is that the names hide this flow. `rowObj3` is the role header row. `list` holds the accepted user rows. `list1` holds user/role pairs. `roleList` is one pair that gets reassigned for every ticked role. `value1` is the role name. `temp` is the BigDecimal used to undo scientific notation. `tempRoleMap` maps role id to role name. `hList`, `userIdString` and `roleIdStirng` are the loop variables over the pairs. I'll rename them to `roleHeaderRow`, `userRows`, `userRoles`, `userRolePair`, `roleName`, `number`, `roleNames`, `userRole`, `userId` and `roleId`, and `sf` to `fs`. Both places that use `temp` get the same rename so the two blocks stay parallel.

I'm deliberately not extracting helpers or removing the duplicated scientific-notation block, even though the structure invites it. Doing that would mix a behavioural refactor into a rename, and the goal is a change reviewers can check by eye. Likewise I'll leave the oddities alone: the unused call to userDao.getUserRole(), the raw List type, and the `continue` on a missing role that still leaves the row marked wrong. Those deserve separate attention.

The main edge case in a rename like this is shadowing or collision inside the long method. `roleName` and `userRolePair` must not clash with anything else in scope. `number` must not clash either, since it is declared in two sibling blocks that never overlap. The `roleId` and `userId` locals only live inside the permissions loop. I'll check the full method for existing locals with these names before committing. The error messages and the header-column offset (j - 1) stay exactly as they are.

Outside the import, `checktable(String userid, String clo)` just delegates to userDao.checktable. Renaming its parameter to `reportid` makes the intent clear, and it is purely local. In UserDao, `importDate` names its second parameter `roleList`, and the loop that builds the role insert iterates over it. I'll rename that to `userRoles` so the name carries over from caller to callee. Parameter names do not affect callers in Java, so no other call sites need edits. The dao's `checktable` signature probably wants the same renaming later, but that is optional.

No test should change meaning. A useful regression check is an import of a small spreadsheet with a role header row and two users: one with two ticked roles, one with a role name that does not exist. The test should confirm the same success and error counts, the same error text naming the row and column, and the same user/role pairs passed to importDate. It should also confirm that collection and department report permissions are still created according to the role name.